When a component contains an item whose show matches the given showId, every item with a show in that component currently gets the new active video, including items for unrelated shows. Only items whose show actually matches the showId should get the video, so other shows keep their own active video.

Right now the updater keeps each component where at least one item's show has an alternateId equal to showId. It flattens all items from those components and sets activeVideoForShow on every item that has a show. The component filter is meant to select where to look. But the assignment repeats none of that check, so a mixed component spreads one show's video onto neighbouring shows. That is the bug.

I could rebuild this as a flat filter over all items. The smallest fix, though, is to keep the component filter and guard the assignment with the same alternateId == showId test, using takeIf on the show. A null showId still matches only shows with no alternateId, which fits the comment. I need to update that comment too. Components are still returned as is, with their items changed in place. A test should use a component holding two different shows and check that only the matching one is updated, plus a case for the null showId.